Across the app and its tests, the reactive code uses opaque single-letter types such as g.b.q, g.b.t, k and a. This makes it hard to read, review or maintain. Everything should refer to the standard RxJava 2 types by their real names, with the same behaviour.

In PriceDataTest, the test that feeds a malformed history payload to CoinHistoryResponseHandler builds its TestObserver with g.b.q.a and casts the lambda to g.b.t<Crypto>. Elsewhere the same pairing is used for Single.create with a SingleOnSubscribe, for example in MainViewModel.observeReward. So this call is the create factory, and the lambda is the subscribe callback that hands its emitter to the handler. I am rewriting it as Single.create with a SingleOnSubscribe<Crypto> cast and adding the io.reactivex imports. That keeps the test consistent with TradingRepository, MainViewModel and EasyActivity, which move to Observable, Maybe, Completable, BehaviorSubject and CompositeDisposable in the same sweep.

The test's meaning must not shift. It feeds a payload whose second entry lacks priceUsd, so the handler should signal an error and emit no value. The existing assertNoValues and errorCount of 1 still pin that down. Since the rename is meant to leave runtime behaviour unchanged, the test should still pass once the handler's constructor accepts the renamed emitter type. Whether the handler's own signature changes to a SingleEmitter still needs a look.